The mute path in CanvasSwitcher is hard to follow. The field and constructor parameter are called owner though they hold a TvPlayer. The placeholder screen is called tmp. One Canvas is written fully qualified while the next line uses the short name. The game canvas is cast to a type it probably already has. The listener interface is named PlayerListener2, which says nothing about whose callbacks it carries. I want this code to read clearly, with names that say what things are, while the switching, polling and listener notification behave exactly as they do now.

Today run() takes the current displayable and casts it to Canvas, so any other screen throws ClassCastException and ends the thread. It then builds an empty full-screen anonymous Canvas, makes it current, and polls every 50 ms until the display reports it. Later it notifies every listener of the TvPlayer with onPlayerMute on this background thread and repaints the game canvas from a second thread. None of that is wrong. What holds it back is naming: owner is the player, tmp is the blank canvas, and javax.microedition.lcdui.Canvas is spelled out beside a plain Canvas that the anonymous class with paint(Graphics) shows is the same lcdui type.

I will rename the field and parameter to player and tmp to blankCanvas. I will collapse the qualified cast to a plain Canvas cast, and I will drop the explicit cast on getGameCanvas(). Before dropping that cast I still need to check that getGameCanvas() returns a type that has repaint(); if it is declared more loosely, the cast has to stay. Renaming the listener interface is the larger step. Every cast and implementer has to move together: TvPlayer's addListener and its mute and suspend loops, RemoteKeyItem, and the anonymous listeners in MainScreen2 and ChannelScreen. Any other implementer probably needs the same edit.

I am deliberately not changing behaviour here. The endless wait if the switch never takes effect stays, and so do the double markPending call and notification off the UI thread. A test should confirm that muting through TvPlayer still makes the blank canvas current, calls onPlayerMute once per registered listener, and ends with a repaint of the game canvas. Suspend should still reach every listener.